When a keyspace is added to a pool whose total allowed quota is already used up, its requested quota is taken at face value, so the pool overcommits. Quotas should be scaled so the keyspaces together fit the pool's total. For example, two keyspaces each asking for 100 in a pool allowing 100 should end up with 50 each.

The pool manager holds a total allowed quota and accepts keyspace definitions through updateKeyspace. The test I am adding suggests that a keyspace's stored quota, as read back through getKeyspace and a KeyspacePropertiesBuilder, does not yet reflect that total when a second keyspace pushes the sum past it. Rejecting the new keyspace would be simpler, but callers want both keyspaces to exist and share the budget fairly. So requested quotas should be scaled down in proportion until their sum fits setTotalAllowedQuota.

For this scenario the numbers are clean: requests of 100 and 100 against a total of 100 give 50 each. I still need to look at how the manager persists properties and whether scaling should change the stored request or only an effective value. The test reads the effective quota of "b", so whatever getKeyspace returns must be the scaled figure. Rounding for uneven splits and keyspaces without a quota class may need attention. The test builds the pool with KeyspacePoolTest.createPool, uses in-memory LRU keyspaces, checks that "b" gets 50, and closes the pool.